Two PcxImage objects built from the same width, height, palette and pixel bytes do not compare equal unless they share the very same arrays. Their hash codes already match, though. Equal-looking images should be equal so that maps, sets and caches keyed on images behave correctly.

Right now equals checks palette through DataReader.equalsNullable and data through this.data.equals. Both fields are arrays, so data.equals is plain identity. The palette helper probably reduces to the same identity check. hashCode, in contrast, mixes in Arrays.hashCode of palette and data, so content-equal images get equal hashes yet are unequal. That does not break the equals/hashCode contract, since unequal objects may share a hash, but it keeps content-equal images apart. The same mismatch is noted in FrameDef, which is getting the same treatment.

I'll compare both fields with Arrays.equals. It handles null, so a null palette equals only a null palette, which matches hashCode treating a null palette as 0. A null data array no longer throws in equals either. DataReader now exposes areEqual rather than equalsNullable, and the hashing helper is called as CommonUtils.combineIntHash instead of hashStep. That is probably a rename, so other callers still need a look. A test should check that separate but identical arrays give equal images with equal hashes, that two null palettes compare equal, and that one differing byte makes the images unequal.